The merge-and-sort screen no longer builds against the consolidated shared code. Several of its references point at old package locations or old member names for the ad type, the presenter annotation, the preferences holders, the event parameter helpers, the title bar button list and the Lottie animation calls. Sibling screens such as split pages and metadata editing have already moved to the common names. This screen should use the same shared preferences store, annotations and helpers as they do. Its behaviour should not change: the same layout, analytics events, interstitial bookkeeping and animation start and stop.

Right now the activity imports AdType, BindPresenter and AppPreferences from app-prefixed packages, and it also pulls in a separate AppPrefsHolder. The other activities have settled on adtype.AdType, mvp.BindPresenter and a single prefs.AppPreferences. The split and metadata screens already drop AppPrefsHolder, and the metadata screen uses AppPreferences.store for both the shown-time timestamp and the shown-interstitial counter. This class still writes the timestamp through AppPreferences.config and the counter through AppPrefsHolder.config, so it no longer lines up with the shared holder.

Beyond the imports, several calls use short or outdated member names. The Lottie view is started with e() and stopped with c() in both the failure path and onDestroy. The title bar's button list is assigned through menuButtons. The analytics parameters are filled with set(count, "count"). The sibling screens already use playAnimation(), viewButtons and the Configure/refresh pair, so I will bring this file into step with them. The EventParams setter becomes putInt, and the argument order stays value first, then key. The metadata screen's comment about the prefs holder taking the value before the key applies here as well, so I must keep the order unchanged and only rename the holder. Both getInt(activity, 0, key) and putInt(activity, value, key) keep the same shape.

The RecyclerView setup passes a bare 1 to LinearLayoutManager. The androidx class takes a Context, so I will use the full constructor with the activity, LinearLayoutManager.VERTICAL and no reversal. I read the 1 as a vertical list, which matches a stacked file list. Spelling out the constant keeps the intent visible instead of relying on a magic number.

The permission-success event currently builds its single "from" entry through EventParamsBuilder.of(...).map. That helper sits in the app.events package, which is being retired. I will point it at the shared key/value builder that still exposes .map, so the event name and payload stay the same. I should confirm that this builder really returns a map with the same one entry. I considered keeping thin aliases under the old package paths to limit the churn. That would leave two spellings for the same holders, and the other screens have already committed to the new names. One set of imports across the activities is simpler to maintain than a compatibility layer.

The riskiest part is the preferences merge. If AppPrefsHolder.config and AppPreferences.config were backed by different stores, moving the counter to AppPreferences.store would make it restart from zero. Any code that reads "shown_interstitial_count" would then disagree. The metadata screen already writes it through AppPreferences.store, so this is probably the intended single home, but I still need to check where the readers look. The null checks around animationView in the failure path and in onDestroy stay as they are. The handler cleanup in onDestroy stays untouched.

For testing, I want to check that closing an interstitial raises "shown_interstitial_count" by exactly one in the same store the shown-time value lands in. I also want to check that merge_start, merge_fail and ACT_FileMergeSuccess still carry the adapter's item count under "count". The file list should lay out vertically. During showProgress the title bar should end up with an empty button list and a playing animation, and a failure or destroy should cancel that animation without crashing when it was never created.